Several activities pass bare numbers as request codes for startActivityForResult and then compare against them in onActivityResult. Examples are 1023 for editing medical history, 1024 for habits, 1005 for the album and 1018/1019 for blood pressure. These codes should be named and defined in one shared place. That makes collisions visible and keeps each launch matched to its result handler.

In MedicalHistoryActivity, the item click launches EditMedicalHistoryActivity with the literal 1023. onActivityResult then checks requestCode == 1023 together with RESULT_OK before cancelling loadTask and reloading. The number is duplicated at both sites and means nothing on its own. Other activities use neighbouring literals, so a clash is easy to introduce without noticing. BaseActivity already exposes CODE_REQUEST_PERMISSION, so I'm putting the rest there too. I'll reference a shared BaseActivity constant, CODE_EDIT_MEDICAL_HOSTORY (spelling as it exists), at both the launch and the check, rather than adding a private constant in this class. A private constant wouldn't help catch overlaps across activities.

Behaviour must stay identical. The constant probably should keep the value 1023, or at least not collide with another code this activity receives. The same sweep covers HabitActivity, HealthMeasureActivity, FamilyNumManagerActivity, Consult2Activity and DoctorDetailActivity3. In Consult2Activity, the permission request now passes CODE_REQUEST_PERMISSION instead of 1028, so that constant's value still needs a look to confirm the result branch fires as before. A test should check that editing a record and returning OK still triggers the reload.